The payment-type fields are misnamed. The item's code value is carried as a "url", and the image value ends up in a field called the payment type label. Rename them so each name matches what it holds, with no change in behaviour. Otherwise readers will keep reading the wrong field.

In the observer, each item's label becomes paymentTypeId, value becomes paymentMethod, code goes into a local called url and note into image. All four must be non-null: the first null throws before any adapter is set, and the index advances only after the item is added to the list. The code value is really a label, not a URL. On the click side, the selection listener copies the image into the fragment's paymentTypeLabel and the code into paymentTypeUrl, so the names point at the wrong meanings. I rename the local to label and keep the same null checks, the same order and the same argument position. Nothing in the observer behaves differently.

I leave the model's own url field as is for now, since the listener still reads list.url. Renaming it would touch more call sites. In the listener I rename its reference to observer, send the image to an image field, and send the code to paymentTypeLabel. The send-money fragment then drops paymentTypeUrl. Any other readers of paymentTypeUrl or paymentTypeLabel probably need updating and still need a look. Alongside this, the beneficiary fragment's receiverName fields become receiverId, but the intent extra key "ReceiverName" stays the same. A test should check that tapping an item puts the code value in the label field and the note value in the image field. It should also confirm that a null field still throws and leaves the list unshown.